The push messaging service and the application class refer to the token manager and the push registry as if they were nested inside `R`. `R` probably holds no such members, so push handling does not build. New registration tokens must reliably reach the store the page reads them from.

Today `onNewToken` in `SollaRelMessagingService` passes the token to `R.PushTokenManager.saveToken`, and the header comment names it the same way. `SollaRelApplication` locks `R.PushRegistry.lock`, reads `R.PushRegistry.entries`, and calls `R.PushTokenManager.start`. `R` is probably the generated resources class, which would not contain these helpers, so these references likely do not resolve.

I won't try to nest anything under `R`. I'll make the token manager a plain final class in `com.sollarel.app` with static `start` and `saveToken`. `saveToken` writes the token under "fcm_token" in the "dream_sport" private preferences, where the page reads it. Both callers and the messaging service's header comment then refer to it directly. `PushRegistry` also needs to resolve in this package, and that still needs a look. The `FirebaseMessaging.getToken(c)` call inside `start` also deserves a check. A test should confirm that `onNewToken` leaves the given token stored under "fcm_token" in "dream_sport".